The receiver that reports app installs still depends on the old DownloadStats stats helper. Elsewhere in the stats library that helper is being replaced by DownloadStatus. Install reports need to keep compiling and keep sending a distribute/update label next to the other download stats.

When a package-added broadcast arrives, AppChangeReceiver looks up the DownloadInfo for the package. If it finds one, it builds a distribute string with DownloadStats.getDistributeLabel(info.distribute, info.isUpdated); if not, it uses an empty string. The string goes to InstallStats.reportInstall with fromVS and the version code. The stats library is moving from DownloadStats to DownloadStatus, and DownloadHandleService is being moved to call DownloadStatus.reportDownloadStart. So this receiver has to use the same class, and I switch the import and the call to DownloadStatus.buildStatusCode with the same two arguments.

Keeping the null-info path unchanged matters: it should still yield "", "other" and 0. I still need to check that buildStatusCode returns a String that matches the old label format. If it doesn't, install stats on the server side would no longer line up with the download stats. A test should pin down the distribute value for both a fresh and an updated download, and the empty value when no DownloadInfo exists. Any other callers of DownloadStats probably need the same rename.